The metaverse conference overlay fails to compile against the current APIs. Its call sites use outdated parameter names, property-style accessors and unclear helper calls. The bottom controls, top title bar and fragment need to build and render as before against the current signatures, so the metaverse screen works again.

In the bottom controls, each ControlButton call passes `item =`, and the hang-up button passes `color =`. The ControlButton signature now takes `control` and `backgroundColor`, so these named arguments no longer resolve. I rename them at every call site: chat, mic, hangUp and extended. Hang-up keeps JazzColors.redHangUpColor, and extended keeps its testTag, so UI tests that look up TestTags.Screen.Room.extended still find it. The chat-visible branch and the fallback in the else branch keep their logic.

The fragment and top controls need matching fixes. The fragment calls `e.c` and `e.f`, which are unclear helpers, so I use collectAsState and derivedStateOf instead. The MetaverseTopControls argument becomes `topControlsState`, and its state becomes non-nullable. The previews need the ConferenceTitleItem fields renamed to title and subtitle. The contract accessors become getter calls. A compose UI test should confirm that the hang-up button still gets the red background and that the extended tag is still present.